Several command classes get their loggers and event triggers by looking up classes through hard-coded name strings, each with its own local loading helper. This is verbose and fragile, because a renamed or moved class only fails when the class initializes. Use compile-time class references so these lookups are checked by the compiler.

In AllowPortletUsageCommand, trcLog is built by passing the literal "com.ibm.wps.command.composition.AllowPortletUsageCommand" to a static helper, class$. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string duplicates the class's own name, so nothing keeps it in sync if the class is renamed or moved. A mismatch would only show up as an error during static initialization. The oddly named class$ helper exists only for this one lookup. Sibling classes such as CreateCompositionCommand, CreateUserCommand and the application commands follow the same pattern, using loadClass plus cached static Class fields.

I'm switching the call to AllowPortletUsageCommand.class and deleting class$ together with its "helper methods" comment. A class literal resolves to the same class, so the logger stays bound to the same class while the compiler now verifies the reference. The string-based exception path in class$ goes away. I still need to search for any other callers of class$ before removing it, since it is package-visible and static. A test should confirm that trcLog is obtained for AllowPortletUsageCommand.class and that the class loads cleanly.